Two full-screen tests, in EffectTest and FullScreenTest, repeat the same six-step check. A tap hides the close button, a second tap shows it again, and tapping close finishes the screen. Keeping that check in one shared test helper would stop the copies from drifting apart and make new full-screen screens cheap to cover.

Right now EffectTest and FullScreenTest each spell out the same sequence. They click a tap target, assert imgClose is GONE, click again, assert VISIBLE, click imgClose, and assert the activity isFinishing. Only the tap target differs: particleTextView in one, binding.root in the other. The shared test utility file already holds click, hexField and swatch, so it is the natural home. I'll add a function there that takes the Activity, the tap view and the close view as parameters. That keeps it independent of any particular binding type and avoids reflection or a common binding interface.

The helper needs assertTrue imported alongside assertEquals. FullScreenTest then no longer uses android.view.View, so that import goes. Each call site shrinks to one line passing its own tap view and full.binding.imgClose. The order of the assertions must stay exactly the same, so the tests still pin down the toggle twice and the finish on close.